When a recycled no-picture news row is rebound to a different article, the audio player keeps the old row's playback callbacks. The play-voice icon can then react to the wrong article's playback state. Each row should only follow the audio of the article it currently shows.

In the no-picture view holder, every bind with voice playback builds a new IPlayer.PlayerCallbacks that updates civ_playVoice, for example resetting it to the grey play drawable. It registers that callback through AudioPlayer.e().d(...). An attach-state listener is also added to the icon, but whatever it does, nothing removes the callback from the previous bind at the moment the holder is rebound. RecyclerView reuses holders, so callbacks from earlier articles pile up. They all point at the same civ_playVoice, and a stale one can change the icon for an article that is no longer displayed.

My fix is to keep the most recent callback in a field, boundCallbacks. On each bind I pass it to AudioPlayer.e().A(...), which I take to be the unregister call, and then register the new one. The name A is unclear, so I still need to confirm it removes a listener and handles null on the first bind. A test should rebind one holder across two articles and check that only the second callback stays registered.